The equipment search screen's view model no longer builds against the current screen contract, the coroutines library or the equipment repository. It needs to build again and behave as before: pressing start scan begins a scan, an empty result keeps the screen on Searching, and found equipment appears in the Success state.

The view model maps each repository result to a UI state. An empty list gives UiState.Searching. Anything else becomes UiState.Success(entries = it.toImmutableList()). StartScan launches repository.startScanning() in viewModelScope. Several of these references are out of step with the code they depend on. The contract imports PersistentList, and Success probably now takes an equipment parameter of that type, so the list has to become a persistent list under that name. receiveAsFlow is imported from kotlinx.coroutines.channels, but the extension is in kotlinx.coroutines.flow. The repository probably exposes startScanning as a function that takes the repository as an argument rather than as a member. I'll confirm its exact signature before calling EquipmentRepository.startScanning(repository).

I'll keep the logic unchanged and only correct the names and types. Wrapping or converting further at the contract boundary would hide the mismatch rather than fix it. The empty-versus-non-empty branch stays as it is. A test should pin three things: an empty emission keeps the state at Searching, a non-empty emission yields Success holding the same entries in the same order, and StartScan reaches the repository's scan. The stop-scan path and the event channel flow still need a look against the same APIs.